The videos player opens and loads its playlist, but the pager stays empty. No page ever shows a video's title or its call-to-action button. Even once the list has loaded, the user sees nothing to swipe through.

The pager should show one page per video, starting with the first. Each page should show the video's heading and, when the video has a visible CTA, that button with its text. Tapping a CTA should open a deep link inside the app and a web link in the browser. Other link types should do nothing.

Right now `onViewCreated` in PlayerFragment registers the page-change listener on `blazeVideosViewPager` and launches `viewModel.loadVideos(...)`. It never gives the pager an adapter, so the loaded playables have nowhere to render. The list handler already calls `fragment.videosAdapter?.updateLikeState(...)`, so it expects the fragment to hold that adapter. I'll create a `VideoPlayerAdapter` in `onViewCreated` and pass it the fragment, the style, the `immersiveModeController` and the view's lifecycle scope. I'll keep it in a `videosAdapter` field and set it on the pager. I'll also launch `ObserveLifecycleStartRecords(this)` in the same scope, which probably collects the playables and feeds them to the update handler. It has to be launched before `loadVideos`, so the first emission isn't missed.

The adapter depends on the view, so holding it past `onDestroyView` would leak the old binding. I'll null `videosAdapter` there, next to `_binding`. Using the lifecycle scope rather than the fragment's own means collection stops with the view.

Pages also need somewhere to send CTA taps, so the fragment gets `onCtaClicked(item, playerType)`. It returns early if the item has no CTA or the CTA isn't `visible()`. Otherwise it switches on `actionHandleType`: DEEPLINK goes to `HapticFeedbackHelper.openDeepLink` and WEB to `openWebLink`, both using `requireContext()` and `cta.url`. Every other type is ignored rather than guessed at. The player type is passed in but isn't used for routing yet.

Other files change with this. The list handler now takes `PlayableItem` records and picks its start index from `currentVideoId`, and the view holder's bindings change. The test should build the activity, set a player style before starting it, and let the mock playlist load. It should then find the view holder at position 0 and check that the heading reads "One", the CTA reads "Shop", and the CTA is VISIBLE.